Several host tests fake the end of a system media scan by hand. Each one builds the same media-scanner-finished broadcast for the sdcard and then idles. This is copied across test classes. Tests should be able to say "the media scan finished" in one step, so the intent stays consistent and each test reads more clearly.

Right now HomeTest and LibraryScreensTest each send Intent.ACTION_MEDIA_SCANNER_FINISHED with Uri.parse("file:///sdcard") through app.sendBroadcast and then call idle(). That happens after addSong, or before shuffling an empty genre again. Each copy needs its own Intent and Uri imports, and a test could easily drift to a different URI or forget the idle. Since HostTestCase already owns app, idle() and the other shared helpers, I'll put a protected finishMediaScan() there that does the broadcast followed by the idle. I'd rather do that than a static utility or a per-class helper, because the tests already extend HostTestCase.

Then I'll replace each call site with the helper. That includes the one in HomeTest's refresh test and the two in LibraryScreensTest. Once nothing else in those files uses them, I'll drop the unused android.net.Uri imports, and in HomeTest also android.content.Intent. LibraryScreensTest probably still needs Intent for other code. The behaviour of the tests stays the same, so the existing assertions on song, album and artist counts and on the "Genre is empty." toast are what checks the refactor.